Code that handles follow and subscribe results has to cast the payload every time it reads it. It casts `event.followData.data` to `FollowDataEntity` and `event.data` to `SubscribeBean`, and many screens and helpers repeat the same pattern for other responses. These casts make the conditions hard to read. Because the compiler cannot check them, a wrong payload type only fails at runtime. The response and event payloads should carry their real types, so callers can read fields directly and the compiler checks them. Follow, unfollow and cache behaviour must stay exactly as it is.

Today FollowManager decodes a follow response by casting `event.followData.data` to `FollowDataEntity` again and again. It reads `follow` for the values 1 or 11 (follow) and 0 or 10 (unfollow), and it reads `success`. It also casts `event.data` to `SubscribeBean` inside the guard before calling `FollowCache.putState`. The casts are needed only because the payload fields are typed too loosely for the compiler to know what they hold. The same problem shows up in WeMediaFollowHelper, VideoDetailActivity, AbsListFragment and UserFollowLoader. Each of them casts to the matching bean or entity before it touches `.data`, `.code`, `.list` or `.follow`.

I want to fix this at the source. The event and response classes should declare their payloads with the concrete bean type, probably through a type parameter. Then every caller can drop its casts and the now-unused imports (`SubscribeBean`, `FollowDataEntity` here). I could add a small typed getter in each consumer, but that would copy the cast into many places and still leave the field untyped. Typing the field once lets the compiler flag any mismatch. The declarations of those event classes still need a look, because every subscriber has to compile against the new types. Any remaining casts elsewhere in the project should go at the same time.

Every branch must stay the same. For code "A00000", follow 1 or 11 with `success` gives action 0 and result 0, and without `success` it gives action 1 and result 2. Follow 0 or 10 gives action 1 and result 1. The cache write and its fallback of 1 stay in place, as does the rule that the `SubscribeEvent` is posted after the cache is written. The putState guard checks `event.data.data` but reads `event.followData.data.follow`; that mismatch deserves its own review later. Tests should pin each follow value to its action and result, and pin the cached state after each one.